The order bean, and several other beans, each repeat the same try/catch block to turn a status string into an int, with 0 for empty or bad values. Each bean should read these fields the same way, through one place, and still return 0 as before.

Today getOrderStatus and getReturnGoodsStatus in OrderBean each call Integer.parseInt on the stored string and return 0 on NumberFormatException. A null field also lands in that catch, because parseInt throws NumberFormatException for null, so null, empty and non-numeric values all read as 0. The same block appears in AddressBean, RefundAccountBean, GuideBean, GoodsBean, ProDetailBean and CustomerBean. OrderOffLineBean does the same thing with Long.parseLong. The project already has com.sylarix.module.util.NumberParser, and GoodsAdapter already imports it. I'd rather have every getter delegate to it than keep copies that could drift apart.

I replace each block with NumberParser.toInt, and use parseLong for the long getter. Before I do that I need to confirm toInt returns 0 for null, empty and non-numeric input. I also need to check whether it trims whitespace or accepts decimals, since either would change what a few status codes read as. A test should cover null, "", "abc", "3" and an out-of-range value for both order getters, and expect 0 except for "3".